The latest-issues pager widget on the dashboard decides its title from the general "use issue name as title" setting. It should instead follow the dashboard-specific setting for widget titles, so apps can control dashboard widget titles on their own without affecting other screens.

Right now the pager widget checks assetsHelper.useIssueNameAsTitle() in two places. In onPageSelected, when that is true, it builds the title from the first issue's issueName, always index 0 and never the selected position, falling back to an empty string when issueResponse is null. During setup, when it is false, it sets titleText from dashboardWidgetConfig.title. Tying this to the generic issue-name flag couples the dashboard widget to a setting meant for something else. I'll switch both checks to assetsHelper.isDashboardUseMutationForWidgetTitle(). Both sites must use the same predicate, or the widget could end up with the static config title overwritten, or with no title at all.

Whether useIssueNameAsTitle() is still used elsewhere, and whether the dashboard setting defaults sensibly for existing configs, still needs a look. A test should pin down both branches. With the dashboard setting on, the title comes from the first issue whatever page is selected, and is empty when issueResponse is null. With it off, the configured widget title shows and paging leaves it unchanged.